When an SRT stream is ingested and the application or broadcast configures encoder settings, such as a 120p rendition below a 240p source, only those configured renditions are produced. The source's own resolution disappears from the stream. Players cannot get the original quality, and the HLS output is not named after the stream itself. The source rendition should always be offered alongside the configured ones.

Right now SRTStream adds a default EncoderSettings at the source height, with DEFAULT_VIDEO_BITRATE and DEFAULT_AUDIO_BITRATE, only when adaptor.getEncoderSettingsList() is empty after init. Once the application names any rendition, the source rendition is never created. I want to add it whenever no configured entry already has the source height. That height is the video codec parameters' height, or 0 when there is no video. If a configured setting already matches that height, I leave the list alone so there are no duplicate encoders at the same height. I insert the new entry at index 0 so it comes first. The test expects getStreamInfo to list 240 before 120, and I assume the list order follows the encoder order. That still needs a check. I also update the constant's comment.

On the EncoderAdaptor side, renditionName must give the stream's bare name to the rendition whose resolution equals the source height. FFmpegMuxer needs an HLS segment filename pattern. The test sets encoderSettings and hlsMuxingEnabled as system properties. It pins down the stream heights [240, 120] and that segment srt1000000000.ts exists.